Across the Compose screens, including the rule editor, the "start from an empty modifier" locals are declared with the concrete type of the empty-modifier singleton (`l46`, and in places `ModifierCompanion` or `EmptyModifier`) rather than as a general `Modifier`. Every consumer treats these values as ordinary modifiers: they get chained, stored in modifier slots and passed to layout helpers. The concrete declared type ties all of this code to one implementation class. I want these locals typed as `Modifier` everywhere, with rendering and recomposition behaviour exactly as it is today.

In the rule editor screens, many composable bodies begin by pulling the empty modifier into a local: `l46 base = l46.a`. From there, `base` only goes into places that work on modifiers. It is wrapped by `ew8.c(base, 1.0F)`, tagged by `htb.k0(base, "editor_cancel")` and `htb.k0(base, "editor_followup")`, materialized by `zc2.O(composer, base)`, or assigned to `currentModifier` when `modifierDefault != 0`. Nothing in those bodies needs to know the value is specifically an `l46`. The same pattern repeats in other content lambdas and card renderers, with slightly different names such as `ModifierCompanion` and `EmptyModifier`.

The issue is the declared type. The value is always used as a `Modifier`, but it is declared as the singleton's own class, so the whole UI layer depends on that class as a type rather than just reading its instance. That makes the code fragile if the class is renamed, narrowed or hidden, and it reads inconsistently next to siblings like `Modifier sectionModifier` and `Modifier columnModifier`. Widening each of these locals to `Modifier` states the intent directly, and the only remaining coupling is the field read `l46.a`.

An alternative is to leave the locals alone and wrap uses in casts, or to add helper factories that return the empty modifier. Both leave the concrete type in the declarations, or add indirection that nothing else needs. Changing only the declared type of each local is the smallest edit. It keeps the initializer and every call site byte-for-byte the same, and it matches how the neighbouring `Modifier` locals are already written. I'll apply it consistently, not just in this file, so no file keeps the old style.

The main thing to check is overload resolution. If any helper receiving these locals has overloads that differ between the concrete empty-modifier type and `Modifier`, widening the static type could select a different overload. Candidates include `ew8.c`, `zc2.O`, `htb.k0`, `dtc.P`, `uaa.G`, `p7.g` and `composer.changed`. I need to look at those signatures before trusting the edit. In every place the runtime object is the same singleton, so `composer.changed(modifier)` in the feature gate content still sees the same instance. I also have to confirm that `l46.a`, `ModifierCompanion.a`, `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` are actually assignable to `Modifier`. They probably are, since they are already passed to modifier-taking helpers.

Some files never referenced `Modifier` by name, so they need the `androidx.compose.ui.Modifier` import added. This applies at least to the feature gate content and the kind-dispatching update class. This file already uses `Modifier` for other locals, so it needs no new import. Lambda classes that declare the local as `final` keep that modifier, and only the type word changes. The surrounding `shouldExecute` checks on the dirty masks (for example `0x492493` against `4793490`, and `0x13` against `18`) are not touched, so skip logic stays as it is.

To verify, the project has to compile with every one of these locals declared as `Modifier`. Existing UI tests should render the rule editor sections, the more page rows and the web server card the same as before, including the padding and size modifiers built from the base. A useful extra check is to recompose one of these screens with unchanged inputs and confirm that skipping still happens. That shows the type widening did not change how the composer compares the modifier argument.